The circle-drawing entry point on the shape morph classes has misleading parameter names. They are called cx/cy, which suggests a circle centre, but the method treats the point as the top-left of the circle's bounding box. Callers can pass a centre and get a misplaced circle. The names should say what the method actually expects, with drawing left unchanged.

Right now addCircleShape in CircleRectMorph takes currentCX and currentCY, adds radius to each, and uses those sums (currentCX2, currentCY2) as the real centre for moveTo and the four corner calls. An existing comment already notes that the given point is treated as the top-left of the circle's box. So the behaviour is intentional and the names are wrong. The abstract declaration in ShapeMorph uses cx/cy too. Changing the behaviour to take a true centre would break every caller that passes a top-left point, so I'm only renaming: the parameters become left and top, and the shifted values become centerX and centerY.

The abstract signature in ShapeMorph has to change to left/top so the contract reads the same way. Other subclasses that override addCircleShape probably need the same rename, and callers should get a quick look to confirm they really pass a top-left point. Nothing else changes: same radius shift, same roundness offset, same corner order, same close(). An existing path test on the output would be enough to confirm that. I'd only add a test that pins a known left/top/radius to the expected path bounds if nothing like that exists yet.